Several test classes each carry their own private helper that fakes a location fix and hands it to the application. The copies differ: the gas-station tests set a city code and the battery, navigation and parking-list tests do not. We want one shared way for all tests to simulate a location fix, so location-dependent tests behave the same and the logic lives in one place.

Right now BatteryTest has a private static locate(lat, lng). It builds an AMapLocation with provider "gps", sets latitude, longitude and LOCATION_SUCCESS, and passes it to MyApplication.onLocationChanged through RuntimeEnvironment.getApplication(). NaviTest and ParkingListTest have the same copy. GasStationTest's copy also sets the city code "0451". The drift is the real problem: a test might pass or fail depending on which copy it happens to use. Since TestSupport already collects the shared helpers (mapLoaded, waitUntil, server), it is the natural home. I'll put a single public locate there that includes the "0451" city code. That covers the gas-station case and probably does no harm to the others, since a fix from the SDK normally carries a city code anyway.

In BatteryTest I delete the private method and statically import TestSupport.locate, so the existing call sites stay as they are. The AMapLocation and MyApplication imports are now unused and go. RuntimeEnvironment stays imported only if something else in the class still uses it, which I still need to check. The other three test classes get the same treatment. The best check is that every location-dependent test across these classes still passes with the shared helper, especially battery station loading and the warn dialog after the fix.